The service's self-exclusion check spells out the app's own package and screen names as raw string literals, and it does so twice, once in each message handler. The default password "00000" is likewise hardcoded wherever it is read or compared. These values should each be defined once and shared, so that a rename or a change of default cannot leave one copy behind and cause the lock screen to lock the app itself.

Both handlers in LockerService get the foreground package, one from runningAppName() and one from retriveNewApp(). Each then skips locking when that name equals "com.telsavik.applocklite", "com.telsavik.applocklite.AppsList" or "com.telsavik.applocklite.PasswordChange". The two conditions are written out separately. If the package or one of those screens is renamed and only one condition is updated, the service starts locking its own pages. The same risk applies to "00000", which StoredPreference uses as the unsaved default and AppsList compares against to send the user to PasswordChange. If those two copies disagree, that redirect silently stops working.

I'm pointing all of these places at constants in the existing Constants class under utils. A private field in each class would not help, because the value has to match across classes. The constants must hold exactly the same strings, so that behaviour is unchanged. The comparison logic stays the same, and I'm not touching the checkValueExistance or storedPackageName branches. StoredPreference needs the import added. A test should confirm that each of the three names is still skipped in both handlers, and that a fresh install without a saved password still lands on PasswordChange.